Call-flash listeners pile up and outlive the service. Every phone-state broadcast registers a fresh call-state listener with the telephony service. Stopping the flash alert service does not remove any of them, so old listeners keep reacting to calls. As a result, the flash can blink after the service is gone or a rule should keep it off. Only one listener should be active while the service runs, and none after it is destroyed.

Right now the phone-state receiver in FindFlashAlertService builds a new PhoneCallStateListener on each broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Earlier instances are never unregistered. onDestroy only unregisters the broadcast receiver (when callReceiverRegistered is set) and clears FindShare.isCallBrdcastAlive, so every listener stays attached to TelephonyManager. The fix is to create the listener once, lazily, and reuse it. Calling listen again with the same object just re-registers that one instance. In onDestroy, if a listener exists, I call listen with LISTEN_NONE. That check covers a service that never received a phone-state broadcast, since telephonyManager is only set inside the receiver and the listener is created there too. I'll also update the doc comment.

FlashServicesTest has a note saying that listeners of services started in the test stay registered, which forces the order of the rules. That note no longer holds, so it goes. A test should show that a destroyed service stops blinking on calls.

Separately, FindLockScreenService forces IS_ONLY_WHEN_LOCKED to true on every screen-off. I'll remove that, and add a test that sends screen-off and asserts the setting stays off and no service starts.